The product list fragment doesn't build against the Volley and AndroidX Fragment libraries the project uses. It calls members with unclear short names such as p(), o().g(), setters like k/j/d/e, a request type n with listener types b_2 and a_2, and an error type u. It also calls getItemId/getItemName/getItemImage on Product, which probably no longer match the model. I want the fragment to compile and behave as before: load the product list, page in more items, add to cart, open details, and handle back navigation. It should use the readable library and model names, like the sibling fragments being brought in line.

Right now the fragment does its networking through a class n. That class takes a method code of 1, a URL, a b_2<String> listener whose callback is a(String), and an a_2 error listener whose callback is a(u). Form parameters come from an overridden v(). Everything that needs a context goes through p(). Navigation goes through p().o(): back is g(), and a transaction comes from a(). On that transaction it calls k for animations, j for replace, d for the back-stack name and e to commit. Arguments are set with m1. None of these names say what they do, and they probably don't resolve against the real Volley and AndroidX artifacts. That is the build failure. The other fragments in this batch, OffersFragment, CategoryProductFragment and ProductDetailFragment, are moving to the same readable API at the same time.

The fix is a one-to-one mapping, read from how each call is used. n becomes StringRequest, b_2 becomes Response.Listener with onResponse, and a_2 becomes Response.ErrorListener with onErrorResponse taking VolleyError. The v() override becomes getParams(), since it builds the POST form map. p() becomes getActivity(), o() becomes getSupportFragmentManager(), g() becomes popBackStack() and a() becomes beginTransaction(). On the transaction, k maps to setCustomAnimations (four anim ids), j to replace (container, fragment, tag), d to addToBackStack (a name) and e to commit. m1(bundle) maps to setArguments. I can confirm that last one because ProductDetailFragment reads getArguments() on its side.

I'm considering whether to go further while I'm here. I could use requireActivity(), switch to getParentFragmentManager(), or replace the literal 1 with Request.Method.POST. I'm not doing any of that. The goal is to get this compiling with identical behaviour. getActivity() matches how the sibling fragments are being written, and keeping the literal method code and the same anonymous-subclass shape makes every line easy to check against the old call. The imports follow the same pattern: I import the nested Listener and ErrorListener directly rather than qualifying them through Response.

The Product accessors are the other part. getItemId, getItemName and getItemImage become getId, getName and getImage, in onItemClick and in both dialog branches of onAddToCart. CategoryProductFragment now builds a plain Product with a seven-argument constructor. So the model probably exposes these shorter names, but I still need to check Product itself and ProductListAdapter. getLabelRate, getStockStatus and getNewPrice keep their names. The response callbacks dereference getActivity() for toasts. Whether it can be null after the fragment detaches is worth a separate look and shouldn't be folded into this mapping.

Nothing else in the logic changes. The request URLs and the param keys stay the same, including action=AllProduct and user_id for the cart call. The response checks stay too: "no_value", "insert", "update" and "error". So do the back-stack names "Home" and "AllProductList" and the "KEY" tag. LoginFragment, DeliveryLocationFragment and ProductDetailFragment are still the navigation targets.

For testing, the first bar is that the module compiles. After that I'd check a few behaviours. The all-products load should POST with action=AllProduct and fill the adapter. The back key with ACTION_UP and the back button should both pop the back stack. Tapping an item should open ProductDetailFragment with a product_id equal to product.getId(). Adding to cart should pass getId, getName and getImage into the weight or quantity dialog depending on getLabelRate.